The live chat screens each call the shared button with a different set of parameter names. One uses title, fillColor, shine and isStroke. Another uses containerColor, brand and a sp-typed cornerRadius. A third uses fontFamily with an unclear Q_2 type, secondaryBackgroundColor and hasBorder. These call sites cannot all match one signature, so the feature does not build cleanly, and every screen reads differently. The live chat screens need a single button API with consistent parameter names for text, colours, border, outline, corner radius and brand. The existing brand-specific colour and weight behaviour must stay as it is.

In this dialog, the confirm and cancel buttons call AppButton with title, fillColor, shine and isStroke, alongside fontWeight, fontSize, textColor, appBrand and onClick. The other live chat screens call the same AppButton name with different vocabularies. ConnectionIssueScreen passes containerColor, brand and a cornerRadius of 16.sp. ChatEndedScreen passes fontFamily built from the unclear Q_2 type, along with secondaryBackgroundColor and hasBorder. No single function accepts all of these, so the call sites have drifted apart from whatever the shared button actually offers.

I'm adding one composable in the core compose package, AppButtonImpl, for the live chat screens. Its parameter set is text, fontWeight, fontSize, textColor, backgroundColor, pressedColor, borderColor, contentColor, iconTint, outlined, cornerRadius as Dp, fullRounded, withIcon, enabled, isInactive and isLoading. The alternative is to reshape AppButton itself. Other features probably depend on AppButton, so changing its signature risks breaking screens outside live chat. A separate function keeps that blast radius small. It can also still fall back to the brand shape rules AppButton uses when neither cornerRadius nor fullRounded is given.

In this file the renames map directly. Title becomes text, fillColor becomes backgroundColor, shine becomes borderColor, and isStroke becomes outlined. The brand conditions stay exactly as they are. The confirm button remains outlined for every brand except RINVOQ. The text and fill colour rules keep depending on appBrand and isLowerRight as the comments describe. Shine maps to borderColor, which fits its meaning as the stroke colour used when the button is outlined. The cancel button gets the same renames. Its fill stays black for RINVOQ without isLowerRight, primary for RINVOQ with it, and white for other brands.

The other screens need the matching updates. Containers become backgroundColor, brand becomes appBrand, and the sp corner radius becomes 16.dp. Q_2 is replaced with FontWeight. secondaryBackgroundColor becomes pressedColor, and hasBorder becomes outlined. A test should render each brand, with isLowerRight both true and false in the dialog, and assert four things. The confirm and cancel fills and text colours match the current rules. The border only appears when outlined is true. The pressed colour applies while pressed. Clicking the confirm button still invokes onEndChat.